Several screens in the app cannot be opened by their "activity://" route, because the router has no entry for them. Among them are the test page, the protocol page, the order-status lists (after-sales, wait-assess, wait-pay, wait-use), the graphic details page, the tuan coupon list and the lucky-draw record. Each should open from its route, so that links and tests can reach it the same way as the screens already registered.

Right now the application class fills a route map from "activity://" strings to activity classes and then passes it to Router.initActivityRouter. It already covers screens like pensionBalanceActivity, but the test page, the protocol, testCode, changeUsername, the four order-status lists, fraphicDetails, tuanCouponList and luckDrawRecord have no key. A route lookup for any of them probably finds nothing. The fix is to add one put per screen to the same map, right before the init call. That keeps all routes in the one place the code already uses, and I don't need to start them some other way.

The keys must match the strings callers use: "fraphicDetails" keeps its odd spelling to match FraphicDetailsActivity, and LuckDrawRecordAactivity is the class name as it exists. The imports for these classes need adding. A test should open each new route and check both the activity class and the title text. For example, waitPay should show 待付款, and fraphicDetails should land on FraphicDetailsActivity.